The multi-column paste worker for the member table no longer matches its enclosing view. The view's attribute store, member table model, member container, row header and busy-state method now go by different names, so this worker fails to build. Pasting must keep working exactly as before: same members created, same table refresh, busy state cleared.

Right now the worker builds one MemberAttribute per column. It gets each attribute id by passing the table model's column name to outer.attributeManager.getAttributeId. It then adds each pasted member to outer.memberContainer through a BOContainer cast and counts failures when an add throws. In finished() it fires fireTableDataChanged on outer.tableModel, revalidates the table and outer.rowHeader, clears the selection, calls outer.setBusy(false) and disposes the progress dialog if it is showing. The enclosing view has renamed these members to attributeContainer2, memberModel, memberContainer2, rowHeaderList and setClientBusy. The sibling workers for paste-by-id, find, and adding, renaming and deleting columns are being moved to the same names, so this worker has to follow.

I am making it a straight rename rather than keeping old-named aliases on the view. Aliases would leave two names for the same state. The logic stays as it is: the progress-bar events, failureCount/allPasted handling and dialog disposal keep their current form. Any remaining uses of the old names elsewhere still need a look. A test should paste several columns and rows and check the following: attribute ids resolve from the column names, the members land in the container, the table and row header refresh, the selection clears, and the busy state resets even when some rows fail.